JobSearchActivity binds its views through an annotation and an injection call whose names are opaque single letters: `@d(a = ...)` on each field and `com.a.a.k.a(this)` in onCreate. Nobody reading the class can tell what does the binding or where to look when a field comes back null. The same view-injection library is available under its readable xUtils API, and other screens are being moved to it. This activity should use that readable API too, with every field bound to the same layout id as now and binding still happening right after setContentView.

Right now JobSearchActivity marks about a dozen fields with `@d(a = R.id.…)`. These cover hotHuoLayout, backLayout, typeSpinner, searchEditText, searchButton, the two GridViews, the PullToRefreshListView and four TextViews. After setContentView(R.layout.job_search), onCreate calls `com.a.a.k.a(this)` to fill them in, and then initData and bindListeners use them. The mechanism works, but the names say nothing about what they are. I want readable view binding because the other activities and popups are moving to xUtils' ViewInject and ViewUtils.inject.

The change is mechanical. Each `@d(a = X)` becomes `@ViewInject(X)`, keeping exactly the same R.id value. I have to be careful with the odd spellings already in the code, such as R.id.lv_searshed. I must not "fix" them, because they have to match the layout. The single `com.a.a.k.a(this)` call becomes `ViewUtils.inject(this)` and stays in the same place, after setContentView and before initData/bindListeners, so the injected fields are ready by the time they are used. I also drop the `com.a.a.h.a.d` import and add the two xUtils imports. I'm not wrapping this in a custom helper or switching to plain findViewById. Staying consistent with the neighbouring classes matters more here, and ViewUtils.inject keeps the same reflection-based semantics, including private fields.

The library has to be on the classpath under the `com.lidroid.xutils` package. I'll check the build dependency, since other classes in this batch depend on it too. The other opaque `com.a.a.*` imports that remain elsewhere, for example in ZhaoShiListActivity, are out of scope for this file. Field types and visibility stay exactly as they are.

To test it, I'll launch JobSearchActivity and confirm that none of the annotated fields is null after onCreate. The real check is that initData and bindListeners run without a NullPointerException, and that the spinner, grids, search button and result list behave as they did before.